The Stay22 URL factory, which builds the hotel-map links for event and festival pages, relies on extension helpers for converting the start time to epoch seconds and for trimming the address. Those helpers probably do not resolve in this project, so the class cannot be built. It should compile against helpers the project actually provides. The links must stay the same: the start time in epoch seconds and the street lines joined and trimmed.

Right now the event and festival builders set `eventstart` through `DateTimeExtensions.toEpochSeconds(...)`, and the address through `TextExtensions.trim(address)`. The address is the street line and the second line joined by a single space, with null parts treated as empty. As far as I can tell, neither helper class is something the rest of the codebase provides. Other classes are being moved onto shared helpers such as `AppUtils`, and `MissingNameDialogHelper` already calls `AppUtils.isNotBlank`. So I'll point both `eventstart` calls at `AppUtils.toEpochSeconds`. I still need to confirm that this method exists there with the same seconds semantics, and add it if it doesn't. Writing a separate private conversion inside the factory would only duplicate logic.

For the trim, Kotlin's standard library is already on the classpath, so I'll call `kotlin.text.StringsKt.trim` directly rather than write a new utility. The cast to `CharSequence` selects the overload that returns a `CharSequence`, and the existing `.toString()` still applies. The edge cases worth keeping are the ones the comments describe: "1 Main St" with no second line must come out as "1 Main St", and when both lines are missing the single space must trim to an empty string. A test should pin both of those, and should check that `eventstart` equals the start time in whole seconds for both the event and festival builders.